The delivery screens and their view model are moving to the interception-style order models (InterceptExpressOrderReq and related types), but there is no single place they can go to build the requests they need. Each caller has to know and construct the concrete request class itself: fee lookup, order check and creation, address parsing, remote-area check, default sender, expected site, COD account, coupons, price limits and cargo limits. The delivery code should reach all of these through one API entry point on the base request, with the cargo limits also available as observable data, so the screens stay decoupled from the concrete request classes.

Today the companion of BaseRequest holds shared helpers, such as the one that appends "token/" plus the current user's token to the base URL. It offers nothing for the delivery flow. The request types already exist: GetFeeRequest, CheckToCreateOrderRequest, CreateCargoOrderRequest, CheckOrderContInfoUsableRequest, GetDefaultAddressRequest, UserCouponQueryRequest, CombinedOrderLimitInfo, and several nested in Factory. Callers would have to construct each one directly. The delivery view model now uses InterceptExpressOrderReq/Resp and plain RxJava types, and the screens around it probably expect to call through an api object instead.

I'll add a getApi() that returns the companion itself, plus thin factory functions, one per request. A separate service class with its own state would be more ceremony than a set of constructors needs. Some callers use different names for the same operation, so I'll keep aliases that build the same type: queryDefaultSender and fetchDefaultSender, requestExpectedSite and fetchExpectedSite, requestProtocol and fetchCodAccount, getPriceLimitConfig and getValueLimits, fetchCargoLimit alongside serviceLimit. The accessors take arguments in the order a caller thinks of them and forward them in the order each constructor wants. requestFee takes the fee first and the captcha second, while GetFeeRequest takes the captcha first, so that mapping needs care.

A few mappings look odd and I want to check them against their callers before I rely on them. cancelOrderRequest builds Factory.BindExpressRequest. getPostOffice builds the same GetFeeRequest as requestFee. searchQuickEntryBill builds Factory.OrderAddressRequest. These match how the screens probably use the results, but I have not confirmed it. Nullable inputs such as orderId, expressId, dataSource, billCode and captcha pass through unchanged. Null handling therefore stays with the request classes. serviceLimit is a computed getter. Every read builds a new CombinedOrderLimitInfo and converts it with toLiveDataResult(), so each read triggers its own fetch rather than sharing a cached value. That matches the doc comment, but callers should keep the LiveData they get rather than read the property again and again. The new imports for FeeRequest, the three Intercept* requests and ServiceLimitConfig need to go in. The delivery view model's move to the Intercept models and RxJava types belongs to the same migration.

Tests should check that getApi() returns the companion. Each accessor should return the expected request type with its arguments forwarded, especially the captcha and fee order for GetFeeRequest and the three string fields for BindExpressRequest. Each pair of aliases should produce the same request type. Two reads of serviceLimit should give two distinct LiveData instances.